Offline, the GIF tab only shows GIFs that already sit in the local database. Nothing the app loads from the server while online ever gets stored there. So a user who browses GIFs, loses the connection and reopens the app gets an empty or stale grid instead of the GIFs they just saw. The GIFs fetched during an online load, with their counts, tags, resolution, size and favourite flag, should be kept locally. A later offline visit to the GIF tab should then list them and open them on tap.

Today the offline GIF grid reads rows from the gif table of WallpaperDatabase. The only path that writes a whole row seems to be missing: there is updateGif for views, downloads, resolution and size, but nothing inserts a GIF that arrived from the server. The existing test hides this gap because it fills the table with raw SQL before going offline.

I want a method on WallpaperDatabase that takes a Category2 and writes every column: id, url as image, views, total rate, rating, downloads, tags, favourite as 0/1, resolution and size. Category2 has no getters for totalRate or favorite yet, so I add getTotalRate and isFavorite. The GIF loading code then calls this method for each item it receives online. I prefer a typed method over scattering SQL strings in the loader, since the column mapping then lives in one place next to updateGif.

The main edge case is loading the same GIFs again. The stored row should be refreshed rather than duplicated or rejected. A plain insert may not do that, so I still need to check how the table's id key behaves. Keeping the favourite flag matters too, so offline favourites stay accurate.

The test should no longer seed the table by hand. It opens MainActivity online, selects the GIF tab, and lets the grid fill from the mock server. It then drops the active network, starts a fresh activity, and selects the tab again. Tapping position 1 must start the viewer with pos 1. The ids the grid reports, once sorted, must be exactly the six from the online load, since the offline order may differ.